The banner mediation load-callback proxy refers to its adapter listener type, its logger calls and the object it returns on success through long, unreadable identifiers. Anyone reading or debugging the banner load path cannot tell what those pieces are, and the proxy does not line up with the native and rewarded load callbacks, which use readable names for the same roles. I want the proxy to use clear, consistent names for the listener, the logging calls and the returned wrapper. Its behaviour must stay exactly as it is: it reports failures, null ads and loaded ads to the remote side the same way it does now.

Right now the proxy keeps a RemoteAdLoadCallback and an inner listener whose type name is an unreadable string. onFailure forwards adError.zza() to the remote callback and logs any RemoteException through an unreadable logger method. onSuccess casts the result to MediationBannerAd. If the ad is null, it logs a warning that the adapter should have called onFailure(), calls reportNullAd(), and returns null. Otherwise it sends ObjectWrapper.wrap(mediationAd.getView()) to onAdLoaded and returns a wrapper built from the inner listener. It returns that wrapper even when onAdLoaded threw and the exception was only logged.

Nothing here is broken. The need is about reading the code. The native and rewarded callbacks fill the same roles with IMediationAdapterListener, AdsLogger.error, AdsLogger.warn and AdapterListenerForwarder. So the banner proxy should use those same names: the field and constructor parameter become IMediationAdapterListener, the RemoteException logging becomes AdsLogger.error("", ex), the null-ad warning becomes AdsLogger.warn with the same message text, and the success path returns new AdapterListenerForwarder(innerCallback). I could add a local helper or a small wrapper around logging inside this class instead. That would leave the banner path different from its siblings and add indirection for no gain, so a straight rename onto the shared types is the better fit.

The edge cases I have to keep exactly as they are: a null ad still returns null and still calls reportNullAd. Every RemoteException is still caught and logged, never rethrown into the adapter. The forwarder is still returned after a failed onAdLoaded call. The warning string keeps its current wording, split across the same concatenation. I also need to confirm that AdsLogger really has an error overload taking a String and a Throwable and a warn taking a String. I also need to confirm that the AdapterListenerForwarder constructor accepts an IMediationAdapterListener. The sibling callbacks suggest both exist, but I'll check rather than assume.

Other files have to move together with this one. Whoever constructs MediationAdLoadCallbackProxy must now pass an IMediationAdapterListener. That caller probably still refers to the old listener type name and needs a look. InitializationCallbackAdapter is getting the same kind of cleanup on its initialization listener. Any remaining reference to the old logger or forwarder names elsewhere will fail to compile once those types are renamed, so I'll search for them.

A test should fix the behaviour so the rename cannot drift. With a mocked RemoteAdLoadCallback, onSuccess(null) should call reportNullAd and return null. A non-null MediationBannerAd should call onAdLoaded with the wrapped view and return an AdapterListenerForwarder built from the supplied listener. That should still happen when onAdLoaded throws RemoteException. onFailure should pass through the converted error and swallow a RemoteException from the remote side.